The song search screen's result-tap handler no longer matches the adapter library's item-click interface. It still implements `b_2`/`a(...)` and reads items through `a()`, while other listeners now use the readable item-click API. It should conform so picking a result keeps returning songCode and songName to the caller.

Right now SongSearchItemClickListener implements BaseQuickAdapter.b_2 and overrides a method called a. On tap it reads the song code and name from activity.adapter.a().get(position). It puts them in a result Intent under "songCode" and "songName" and then closes the screen. The other item-click listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getData(). If this class keeps the old names, it probably stops compiling or stops overriding the callback, and then tapping a result would do nothing.

I will only rename things: the interface, the overridden method and the data accessor. The lookup stays the same. The position still indexes the activity's adapter list, each item is cast to SongSearchBean.ResultEntity, and the extras keys are not touched. I could shorten the double get(position) into one local variable, but I will leave that alone to keep this purely a rename. A test should check that tapping row N finishes the screen with that row's songcode and songname in the result extras.